After a passport login on the TV app, the login handler set up for the auth fragment decides whether to show a notification or open home. It keeps its own copy of that rule, separate from the one the auth view model's mapper already has. The copy also takes the gift action, communication id and deep link intent from the activity, not from the view model. Post-login routing should follow that single existing rule, so both paths cannot drift apart.

Today `onLoggedIn` in the component's `LoginHandler` works out the outcome inline. A notification that is not `NotificationModel.DEFAULT` and not skippable goes to `viewModel.showNotification`. Anything else calls `ContentUtils.openHomeWithDefaults`, and only when the view model has a navigator. For that call it reads `GIFT_ACTION_EXTRA` and `ACTION_AND_COMMUNICATION_ID_EXTRA` as parcelables from `activity.intent`, and uses the component's `intentHolder` and `deepLinkHandler`. `PassportAuthMapper`'s notification branch, variant 1, makes the same decision. It gets its values from the view model's `giftAction`, `actionAndCommunicationId`, `initialDeepLinkProvider` and `deepLinkHandler`. So I can delegate with `PassportAuthMapper(fragment.viewModel, 1).apply(notification)` and drop the now-unused imports (`ContentUtils`, `Parcelable`, `GiftAction`, `ActionAndCommunicationId`).

That only works if the Java mapper can reach those fields. In `BasePassportAuthViewModel` they are protected or private, so I make them `@JvmField` vals. In the mapper I switch to `NotificationModel.Companion.getDEFAULT()`, `getNavigator()` and `initialDeepLinkProvider.getIntent()`. The mapper's variant 0 also changes, from `createLoginFlow` to `getDeviceBinder`. One edge case: with no navigator nothing opens, but the mapper still returns `Unit`. A test should pin down three things. A non-default, non-skippable notification is shown. A default or skippable one opens home with the view model's gift action and communication id. A null navigator does nothing and does not fail.